Restoring a QuickInsightsStatementModel from a Parcel crashes when the model was written without match info or graph config. Unparcelling should succeed and leave those fields empty, because a model missing either piece is valid and should survive being saved and restored.

The Parcel constructor calls this() and then reads matchInfo and graphConfig with parcel.readValue, casting each result to the non-null MatchInfo and GraphConfig types. readValue returns null when a null value was written, so the cast throws a NullPointerException whenever either field was absent on write. The fields are probably declared nullable, since this() has to give them some starting value. The simplest fix is to cast to MatchInfo? and GraphConfig? so null passes through. I prefer this to adding null checks or defaults, because it keeps the read order and the read format exactly as they are, and an absent value stays absent.

The teamHeadToHeadStats line with !! is fine to keep. The comment explains that the initializer has just made that list empty and non-null. I still need to look at writeToParcel to confirm it uses writeValue for both fields, so that null round-trips. A test should parcel a model with matchInfo and graphConfig set to null and unparcel it without a crash, getting nulls back. It should also check that a fully populated model round-trips unchanged.